In the Comportement diagram, the root's messages (asynchronous, reply and synchronous) do not show up as edges unless someone draws them by hand. If a message exists in the model, for example after loading a file or after it is added programmatically, the canonical root diagram draws no connection for it. Removing a message does not take its edge away either. The diagram should stay in step with the Root's messages the same way it already does for its nodes. Each message should appear as an edge between its correct source and target, and should disappear when the message is deleted.

Today RootCanonicalEditPolicy only handles nodes. getSemanticChildrenList walks the node descriptors from ComportementDiagramUpdater and returns their model elements. getFeaturesToSynchronize lists the Root's node-holding features, such as getRoot_OperateurAssertion, getRoot_OperateurLoop and getRoot_OperateurCritical. Nothing tells CanonicalEditPolicy about connections, so it never creates edge views for messages. A change to the message features is not among the features it listens to, so it never triggers a refresh either.

The updater probably already knows the messages. getRoot_1000ContainedLinks returns ComportementLinkDescriptor objects, and each one carries the message together with its source and destination. The base CanonicalEditPolicy asks for getSemanticConnectionsList, then calls getSourceElement and getTargetElement for each relationship. My plan is to override those three. The connections list comes from the updater's link descriptors. Source and target are answered from the descriptor of the same relationship, not guessed from the message's own references. That way the diagram uses the same ends that the updater already decided on.

One option is to scan the updater's list again on every source or target lookup, which is roughly what the Service diagram's policy does. That repeats the whole listing twice per edge. Instead I cache the descriptors in a map keyed by message. I fill it at the start of each getSemanticConnectionsList call, clearing it first so stale messages drop out, and then answer the lookups from it. I use a LinkedHashMap so the returned list keeps the updater's order, and I return a fresh ArrayList of its keys. This relies on the base class calling getSourceElement and getTargetElement only for elements from the most recent listing, which I believe holds within one refresh. It also means one entry per message, so a message that somehow appears twice in the updater output yields a single edge.

getFeaturesToSynchronize has to grow by getRoot_MessageAsynchrone, getRoot_MessageReply and getRoot_MessageSynchrone. Without them, adding or removing a message would not refresh the edges. Both it and the new methods get marked @generated NOT so regeneration keeps them. The Part and Service diagrams get the same treatment for their link features, but their policies are separate. Whether the updater's descriptors handle messages whose ends are unset still needs a look. If it returns such a descriptor with a null end, the base class probably just skips making the edge.

A test should build a Root with lifelines and one message of each of the three types, open it in a viewer, and check three things. There should be one connection edit part per message. Each edge's source and target views should match the message's ends. Deleting a message in the domain should remove its edge on the next refresh.